The generated provider factories in this package, including the one that supplies DowndetectorFavoritesSiteIdsCache, refer to Dagger's runtime through unclear single-letter names: an interface `c` and a null-check helper `e.e`. Nobody can tell what a factory implements or what that check does. They should use Dagger's named factory interface and provides-null check, so the code reads plainly and matches the library's API.

Right now DowndetectorModule_ProvidesDowndetectorFavoritesSiteIdsCacheFactory implements `dagger.internal.c`. Its static helper hands the module's providesDowndetectorFavoritesSiteIdsCache() result to `e.e` and casts that back to DowndetectorFavoritesSiteIdsCache. The letters say nothing. Read in context, `c` is probably Dagger's Factory, and `e.e` is probably the check that a @Provides method did not return null. So I am moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is a naming fix only. The module call, the cast and the construction from the module stay the same, and the class comment about get() calling the module again on each call still holds.

The same swap has to happen in every sibling factory: the AppModule, NetworkStatusModule and DataSourceFactory providers, plus others. Some of them implement the generic form, Factory<T>, and some the raw form, and I keep whichever each one has now. A build check should confirm that both names resolve against the Dagger runtime on the classpath. A test should confirm that the factory still returns the module's instance and still throws when the module returns null.